Several library actions in the TV app's UI have no working counterpart on the library view model. The "mark as watched" callback passes arguments shaped like an episode (season, episode, watched-at) even though a card only knows the title's id, type, name, poster and age rating. "Mark as unwatched" takes a string where a yes/no "also clear progress" choice is needed. Users need to be able to:

- mark a movie or a whole series watched, including titles not yet in their library;
- mark the current episode watched;
- remove a title from Continue Watching;
- stop a confirmation prompt from appearing again;
- unwatch a title, optionally clearing its progress;
- rate a recommendation as good or bad.

Each change should be saved locally and then synced.

Today the view model exposes `dropShow`, launched through a small lambda class whose name is unclear. Marking the current episode watched lives in a top-level `markCurrentEpisodeWatched` helper elsewhere. That helper reaches into the model's `libraryRepository`, `metaRepository`, `userSettingsRepository` and `syncService` from outside, and its local names are misleading: the library repository is called `syncService`, and the device token is called `profile`.

The app wires `markAsWatched` as five strings and calls `libraryViewModel.markWatched(type, id, season, episode, watchedAt)`. That shape does not match what the callers actually hold. The same mismatch applies to `markAsUnwatched`, typed as two strings. So I want the view model to own all of these actions, each with a signature matching the data the UI has.

For `markWatched(imdbId, type, name, poster, derivedAge)`:
- If the title is not in the library yet, I build a fresh `LibraryItem` from the passed fields, so unknown titles get added.
- For a series, I fetch meta videos and run `SeriesProgressMutator.markSeriesWatched`.
- If there are no videos, or the type is not "series", I fall back to simply setting `watched = true`.

`markEpisodeWatched(itemId)` moves the helper's body in almost verbatim:
- It bails out silently if the item is missing, is not a series, or has no `currentVideoId`.
- It rethrows `CancellationException`, so coroutine cancellation still works.
- It logs and returns on any other meta failure, and logs and skips when videos are empty, keeping the existing messages.
- It saves locally before pushing, so the local state updates even without a token.

`removeFromContinueWatching` stamps `dismissedFromCWAt` in seconds. `markUnwatched` just launches the existing `markAsUnwatched` with a Boolean `clearProgress`.

The push logic repeats in every action, so I am pulling it into a private `pushItem`. It reads `deviceToken` and the active profile's `profileKey`, and pushes only when both are present and the key is non-empty. That matches the old helper's condition.

I considered keeping the top-level helper and calling it from the view model. That would preserve the outside reach into the model's repositories, so moving the body inside is cleaner. It also lets me delete the helper.

`suppressConfirm(key)` updates the active profile's settings through `updateProfileSettings`. It leaves the settings unchanged when the key is already in `suppressedConfirms`, so repeated taps do not duplicate entries. It does nothing when there is no active profile.

For recommendations, I add a small `RecommendationVerdict` enum in the buddytaste package. GOOD maps to reaction 1 and BAD to 0, and `fromReaction` returns null for anything else. The view model offers two things:
- `recommendationVerdict(itemId)`, a synchronous read via `reactionsRepository.peek("recommendation", itemId)`;
- `setRecommendationVerdict`, which writes through `reactionsRepository.set`.

Alongside this, several other places have to change:
- `LibraryActions` types become `(String, String, String, String?, Int?)` for `markAsWatched` and `(String, Boolean)` for `markAsUnwatched`.
- `SelviViaApp` must forward `id, type, name, poster, derivedAge` in that order.
- The old helper is removed. Any remaining callers of it, and the call sites that build the unwatch callback, still need a look.
- I need imports for `CancellationException` from kotlin.coroutines.cancellation, `SeriesProgressMutator` and `RecommendationVerdict`.

Tests should pin down the following:
- `markWatched` on an unknown movie upserts a new item with `watched` true and the passed name, poster and `derivedAge`.
- A series with videos goes through `markSeriesWatched`, and empty videos fall back to a plain watched flag.
- `markEpisodeWatched` does nothing for non-series items or a missing cursor.
- A meta exception leaves the item untouched, while cancellation propagates.
- The local upsert happens even when the token is null or the profile key is empty, and no push occurs in those cases.
- `suppressConfirm` does not add duplicates.
- `dismissedFromCWAt` is in seconds.
- Verdicts round-trip, and `fromReaction` returns null for unknown values.